Reading a tree log back in goes wrong in several ways. A phase offsets file that is empty or damaged makes opening the log throw and leaves the file open. Asking for ranges of a missing item crashes. Closing a log with no directory fails. Most importantly, random access into a log with more than one phase returns the wrong events. Events from a phase are dropped after switching to another phase, and the cache does not start at the requested entry. Reads should return the events in correct timestamp order, starting at the entry asked for.

When the log opens, it reads the phase offsets file by wrapping a new FileInputStream in an ObjectInputStream before entering the try block. The ObjectInputStream constructor reads the stream header right away. On an empty or truncated file it throws outside the try. The catch of Throwable never sees it, the open fails, and the underlying FileInputStream is never closed. I will open the file stream first and build the ObjectInputStream inside the try. The finally then closes the file stream itself, whether or not the object stream was ever built. A header failure then goes through the same catch as a bad readObject, and it probably leaves phaseOffsets null, which the existing null check after the block already handles.

The two range helpers call retrieveItem.getProperty without checking for null. Their own comment says an item with no FileBackupInfo yields an empty iterator, and a null item should mean the same thing. I will make retrieveInfo null when the item is null, so the existing null branches take over. In close, the loop over filesForPhases runs, and then the offsets file is written under logDir. If logDir is null, getChild throws. I will write the offsets only when logDir is non-null.

The real bug is in filling the read cache. It starts from the checkpoint at phaseOffsets.get(curEntryNum / kPhaseOffsetCheckPointModulo). That gives one offset per phase, and the loop merges phases by timestamp. When the current phase's next event is null or later than nextTimestamp, the code pops the head of retrieveStack and continues from that entry's startOffset. The phase it leaves is simply dropped. It is never pushed back, so its later events never reach the cache. The fix is to keep it. When curEvent is non-null, I will store curEvent and nextOffset in curPhaseInfo and insert it into retrieveStack at its timestamp position, before popping the head. I will insert after existing entries with an equal timestamp by using <=, so ties stay stable. If curEvent is null, the phase is exhausted and is correctly left out. A simple push to the front would be wrong, because the stack must stay ordered for the pop of element 0 to keep choosing the earliest head.

A second problem is the cache's start point. The merge begins at the checkpoint, but the cache is meant to begin at neededCacheStart. That is probably not a checkpoint boundary. The sum of the per-phase indices in the checkpoint is probably the global entry number at that checkpoint. So neededCacheStart minus that sum is how many merged events to consume before caching. I will count those down before adding to readCache, while still advancing nextOffset for each one. If the value is zero or negative, nothing is skipped. I have not checked how neededCacheStart is computed relative to the checkpoint, and that needs a look to confirm the arithmetic lines up.

One more edge case is the loop condition, readCache.size() < kPhaseOffsetCheckPointModulo. Skipped events do not count toward it, so the cache still fills to a full window past the start. Near the end of the log, the loop stops when curPhaseInfo becomes null, as it does now.

Tests should build a log with at least two phases whose events interleave in time. They should read entries at positions both on and off checkpoint boundaries, and check each returned event's timestamp order and identity against a straight merge. Separate tests should cover opening with an empty or corrupt phase offsets file without throwing, requesting ranges for a null item and getting an empty iterator, and closing with no log directory.